The search-result base fragment no longer fits the project's fragment base class or the EventBus library the rest of the app now uses. It still calls EventBus through cryptic single-letter methods and overrides hooks that the base class no longer provides, so the search tabs would stop building or stop getting their lifecycle callbacks. It should build and behave as before against the current base class and EventBus.

Right now the fragment registers with the bus in onCreate and unregisters in onDestroy only while still registered, through calls such as EventBus.a().a(this) and EventBus.a().b(this). It also overrides initViews and onUserVisibleChanged, and scrollToTop ends by calling onScrollTop. The fragment base class now names its hooks initView, onVisibleChanged and initData, and the sibling fragments and the new BaseActivity use org.greenrobot's getDefault(), register, isRegistered, unregister and post. I switch to those names and keep the behaviour. Registration stays in onCreate and removal in onDestroy, so sticky keyword events still reach hidden tabs, and the isRegistered guard stays. I keep the override annotations so the compiler flags any hook that does not match the base class.

scrollToTop is the subtle part. onScrollTop is probably gone from the base class, so the call at the end becomes hideLoading, and its comment changes to match. I still need to check that hideLoading is a safe thing to run after every scroll-to-top, including while refreshing. The call mRecyclerView.m(0) keeps its unclear name, since the recycler type is a separate matter. Subclasses that override the old hook names need the same renames. A test should check that one register and one unregister happen, that initView sets up the list, that a reload happens only when flagged on becoming visible, and that scrollToTop scrolls to 0 and hides loading.